The tournament view model's status bar color is read through a Java-style getter call, getStatusBarColor(). The view model now exposes it as a Kotlin property, so the activity must read statusBarColor directly to keep building and to keep the status bar color in step with the tournament.

TournamentActivity reads the status bar color from tournamentViewModel in two places. One is the property-changed callback, which posts a Runnable to the main looper and sets window.statusBarColor only when the color differs. The other is updateStatusBarColor, which registers that callback on tournament and, on Lollipop and above, sets the color straight away. Both call getStatusBarColor(). The view model is probably moving to a Kotlin val or computed property, so the explicit getter call is the leftover to clean up. Property syntax is the Kotlin idiom. It also keeps working if a Java getter stays, since Kotlin maps getStatusBarColor to statusBarColor.

Nothing else in the activity's behavior changes. The main-thread posting, the inequality check and the SDK guard all stay as they are. Other callers of getStatusBarColor() still need a look so they get the same update. A test should check that the status bar color follows the tournament after a change.